The lock settings view-binding classes call their required-view helpers through a ViewClickHelper.ViewBindingUtils class. The screens' bindings should resolve switches and other views through the standard ButterKnife internal Utils helpers instead, so every binding class uses one consistent, supported lookup path.

Right now LockTransitPasswordActivity_ViewBinding imports ViewClickHelper.ViewBindingUtils and uses its findRequiredViewAsType to bind switchButton to R.id.switch_open_transit_password as a SwitchButton. The sibling bindings for the fast-unlock, auto-lock, radio-signal, user-password and alarm screens call helpers of the same name too, but they do not agree on where it lives. Some import ViewClickHelper.ViewBindingUtils, some write that name out in full at each call, and the alarm binding imports a ViewBindingUtils from the setting package. I want all of them on butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments.

For this file the work is a matter of swapping the import and the one call site. The view id, the "field 'switchButton'" description and the SwitchButton class stay as they are, so the bound field should come out the same. The other binding classes need the same swap, and I still need to check whether anything keeps using the old helper before it can go. A test should inflate the layout and assert that switchButton is bound, and that a missing id still fails with the field description in its message.